When the remaining time goes below zero, the countdown bar in the board view is drawn with a negative width. This can make it render wrongly instead of showing as empty. When time runs out, the bar should shrink to nothing and stay empty, never going negative.

In BoardView, timeBarWidth comes from timeLeft. When timeLeft / 1000.0F is at least 60, the bar is the full span, which is minimumSize minus xScale * 3.0F. Otherwise the width scales linearly with the seconds left. Nothing stops timeLeft from falling below zero between ticks, and then the linear branch gives a negative width. That width probably feeds into the bitmap matrix as a horizontal stretch, so a negative value would flip or mirror the bar rather than hide it. The fix is to clamp the linear branch at zero with Math.max. I could instead clamp timeLeft where it is decremented, but other code may read that value, so clamping only the drawn width keeps this change local.

WordGameView2 and WordGameView3 compute their kickTime gauges the same way, so they get the same clamp. A test should check that the width is exactly 0 when timeLeft is negative or zero, and is unchanged for values between 0 and 60 seconds.